The parameter names in the Bluetooth broadcast helper do not match the values they hold, and this keeps causing confusion. In the public method `sendBroadcastToBluetooth`, the last argument is the continuation scene, but it is named `deviceType`, which is easy to mix up with the target device's own type code. The private mapping helpers call the same scene `action`, which is also the name of the public method's first argument. Please make the names and their Javadoc say what each value is. Callers and the resulting broadcast types must not change.

Today `sendBroadcastToBluetooth(action, context, device, deviceType)` checks that `action`, `context` and `device` are present. It then calls `getAudioDeviceType(device.getDeviceType(), deviceType)`. Inside that helper the second parameter is named `action`, and it is passed on to `getBluetoothDeviceType(action)`, which compares it against `CONNECT_BLUETOOTH_DEVICE`. So one value, the scene, is called `deviceType` at the entry point and `action` in the helpers. Meanwhile a real `action` and a real device type code (`device.getDeviceType()`) sit right beside it. The comment in the public method even has to explain that the scene is passed in `deviceType`, not in `action`. The Javadoc already describes that argument as 接续场景 (the continuation scene), so the name is the thing that is wrong, not the meaning.

I will call the value `scene` everywhere it flows. That means the last parameter of `sendBroadcastToBluetooth`, its `@param` tag, the second parameter of `getAudioDeviceType` and the parameter of `getBluetoothDeviceType`. I will also shorten the inline comment, since the name now carries most of what it explained. The code itself could suggest another fix: pass the real `action` into the mapping, as the helper's old parameter name implies. That would change which types are broadcast, so I am not doing it. The logic stays exactly as it is. `BLUETOOTH_SCENE.contains` still gates the "00A" branch, "082" always gets a Bluetooth type, and unknown codes fall back to `TYPE_BUILTIN_SPEAKER`.

Java passes arguments by position, so callers do not need to change for this to compile. Still, any caller whose local variable or comments also call the scene a device type probably deserves a look so the naming stays consistent. The empty-string guard in `getAudioDeviceType` behaves the same way. An empty device code or empty scene still yields `TYPE_INVALID`, and the public method then logs and returns.

A test should confirm that behavior is unchanged. "00A" with SWITCH_WIFI_DEVICE should give the built-in speaker type. "00A" with a Bluetooth scene should give `TYPE_BLUETOOTH_A2DP`, or `TYPE_VIRTUAL_BLUETOOTH_A2DP` for `CONNECT_BLUETOOTH_DEVICE`. "082" with a Wi-Fi scene should still give a Bluetooth type. An empty scene should send no broadcast. The type must depend only on the device code and the scene argument, never on `action`.